On the due jobs screen, typing in the search box before the job list has finished its first load crashes the app. Tapping save before the list exists crashes it too. Both actions should do nothing harmlessly until the list is available.

The search field's onTextChanged calls mAdapter.getFilter().filter(charSequence) on every keystroke. ConfirmSaveWorkOrder calls mAdapter.getJobDt() straight away. Both assume mAdapter was already created by the first list load. If the user types or taps save before that load finishes, or if the load never happens, mAdapter is null and a NullPointerException follows. I could build an empty adapter up front, but that changes how the first load sets up the list, and I would need to check where mAdapter is assigned. A null guard at each of these two call sites is the smaller fix.

With the guard, early keystrokes are dropped, so text typed before the load is probably not applied to the list once it appears. That is acceptable for this fix. ConfirmSaveWorkOrder already checks getJobDt() for null, so I extend that same condition and leave its body unchanged. A test should show that typing and confirming save with no adapter does not throw, and that filtering still works once the list is loaded.